In the 4x3 weather widget, the comments above the day and hour labels describe the wrong data source. They say the weekday comes from a precipitation-chance value and the hour from an icon field, but the labels come from each entry's date. Please correct the comments so they don't mislead anyone working on the widget.

The daily slot labels come from `settingsHelper.formatWithPattern("EE", hourly.get(n).getDate())` for entries 1 to 5. The hourly slot labels come from `formatWithPattern(time_format, weekly.get(n).getDate())` for entries 0 to 4. Both read `getDate()`. Yet one comment says the weekday comes from the precipitation-chance value, and the other says the time comes from the icon field. The code already reads the date, so only the comments need to change. I am not changing behaviour, only making each comment name the date field. I keep the entry ranges and the "EE" pattern as they are, because they match the calls.

The second comment also says the same field is parsed with "yyyy-MM-dd k:mm:ss" when choosing the hourly icons. I should check that against the icon-selection code rather than assume it. It is also unclear why the daily slots read the `hourly` list and the hourly slots read `weekly`, and that needs a separate look. Since there is no functional change, no new test is strictly needed. If one exists, it should pin down that each label is formatted from its entry's date.